The novel reader that NovelDetailActivity opens through MivoToSdk.read cannot reach a server when the app runs under the local program start or in tests. Its catalogue test only works by building a chapter list in memory and handing it straight to the reader. Nothing checks that the reader actually loads a book's first chapter, turns to the next chapter and back, or fetches the catalogue it opens. I want the reader served from the local app server, as the rest of the app already is, and tested end to end against it, so that a real reading session is shown to work.

Today the reader test for the catalogue opens MivoToActivity with a cached chapter. It assembles a BookChapterList of three ChapterListItem entries by hand and calls reader.openChapterList with it directly. That skips the reader's own catalogue button and any loading step. The test then builds XsyChapterListStyle1Activity from the started intent and checks the count, the rows and the highlighted current chapter. Finally it picks the third row and expects the reader to show "第3章". None of this touches a network source. How the reader gets a book's chapters or catalogue stays unverified.

The root need is that the reader has its own base URL, MivoToSdk.BASE_URL, separate from AppConfig.BASE_URL. Under ProgramStart only AppConfig is pointed at AppServer, so the reader has nowhere to go. I plan to point MivoToSdk.BASE_URL at the server's address plus "reader/" in ProgramStart. The local server then needs a reader section, which means a replacement reader server in stubs/server that serves book "5001". That server part lives in other files and still needs a careful look, especially its chapter IDs and how it treats chapter "0".

I considered keeping the hand-built list and only adding a separate network test. But the point is to exercise what the user actually does. The reader should open the catalogue through its read_mulu button after the list has loaded, not through a method call the test makes. So I am replacing the old test with one session against the server. Once the hand-built list is gone, the imports of BookChapterList, ChapterListItem, ArrayList and List go with it.

The test sets MivoToSdk.BASE_URL from AppServer.start() plus "reader/". It opens the reader with bookid "5001" and chapterid "0", which is what NovelDetailActivity's 阅读 button passes. It then waits with UserScreensApp.idleUntil for the chapter name "第1章 初到城市". It checks the first paragraph in read_container and that center_title shows "城市之光". Next it clicks read_nextchapter and waits for "第2章 第一份工作", then clicks read_prechapter and waits for chapter one again. After that it clicks read_mulu and waits until an activity has been started. From there it runs the same catalogue checks as before: a count of "3", three rows, and the first row in xsy_chapter_selected. Last it picks row 2 and expects "第3章 新的开始".

The loads are asynchronous, so every step waits on idleUntil rather than a single looper idle. Even the catalogue launch is awaited with peekNextStartedActivity, because the list has to arrive before the screen opens. Only the final item click keeps a plain main-looper idle for the catalogue's own finish. Chapter "0" is the edge case here: the server has to resolve it to the first chapter. The reader must also keep the current chapter as the first one after the back turn, so the catalogue highlights row 0.

The test changes a static field, so I restore MivoToSdk.BASE_URL to "" in a finally block. The other tests in the class read from the cache and must not hit the server by accident. The class comment needs updating too. It should say that the server-backed reader shows a book's first chapter, turns chapters both ways and jumps to the one picked in its catalogue.